Screens currently record which page they are on through AccountManager in inconsistent ways. Each uses its own pair of calls for entering and leaving a page, and each passes its own identifier (user id, tag or current page) to requests. In the search screen this should follow one shared convention, so that page tracking and request tagging behave the same way across screens.

Right now the search screen calls AccountManager's enterPage("search") in initView and leavePage() in onDestroy. The user-info request passes AccountManager's getUserId() to fetchUserInfoByScene. Other screens use other names for the same idea: addTag/removeTag, setCurrentPage/clearCurrentPage, enterScene, exitPage. They also pass getTag() or getCurrentPage() to requests. Because every screen has its own vocabulary, there is no single notion of what the current page context is. The value a request gets depends on which screen sent it.

I'll move this screen onto the shared API. Entering calls add("search"), leaving calls removeOldest(), and the request passes getSummary(). The other screens are being moved the same way, so I won't add an adapter for the old names. The name removeOldest suggests it drops the earliest entry rather than this screen's own entry. With overlapping screens that could remove the wrong page, and the AccountManager implementation still needs a look for that. A test should check that add followed by removeOldest leaves the manager empty, and that getSummary reflects "search" while this screen is open.